HumanDataActivityTest is flaky. After the first body preview shows up, it picks a new weight right away. When the hair image arrives later, the body merges again, and that can overlap with the next body fetch. The result is a duplicate fetch and unreliable assertions. The test needs to run deterministically.

Right now the test waits for the preview "Woman_150.0_79.0_1.png" for model 60007 and then picks weight "100" straight away. The preview showing up does not mean the avatar is done loading. The hair image for that model still arrives afterwards, and when it does, the body gets merged again. If the weight pick happens before that, the next body ("Woman_150.0_110.0_1.png") can be requested twice at once. The fake server then sees an unexpected duplicate fetch. The male case has the same problem: after awaiting "Man_172.0_79.0_1.png" for 50009, the test picks weight "40" immediately.

I'll handle this in the test rather than in the activity. Before each of those picks, I'll call TestServer.idleUntil to wait for the hair file to appear under the app's files dir: "hair/60007_female.png" for the first case and "hair/50009_male.png" for the second. Once the file exists, the extra merge can no longer race with the next pick. I'll add a short comment explaining why the wait is there. The activity's production behaviour stays as it is.